The profile screen's spinner listeners and the learning module adapter are full of casts that do nothing, such as wrapping the result of `getJSONObject` in `(JSONObject)`, or casting `catlogBean` to `CatLogContentBean` every time it is used. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the listeners harder to read. I'd like these redundant casts gone wherever they appear, with no change in behaviour. Selecting a profile option must still fill in the label's text and its id tag, and opening a quiz must still work exactly as it does now.

In `Activity_Profile`, each spinner (gender, age, education, employment, purpose, country, mother tongue) has an `onItemSelected` listener. Each one takes the object at the spinner's selected position from its backing array, `mGenderArray`, `mAgeArray` and so on. It writes that object's "value" into the matching TextView and stores its "id" as the view's tag. The comment inside the gender listener says `saveProfile` reads those tags rather than the spinners for every field except country, so these listeners matter. Every one of them casts the result of `getJSONObject(...)` to `JSONObject`.

These arrays are probably `JSONArray`s, which the use of `getJSONObject` suggests. In that case `getJSONObject` already returns a `JSONObject`, so the cast is a no-op that the compiler and lint report as redundant. It adds nothing at runtime either. A cast from `JSONObject` to `JSONObject` can never throw `ClassCastException`. So removing it takes away no failure path that the surrounding `catch (Exception e)` was handling. An out-of-range position or a non-object entry still makes `getJSONObject` throw `JSONException`, which the same catch still swallows, just as before.

The same pattern shows up in `LearningModuleAdapter`. There, `catlogBean` is cast to `CatLogContentBean` before calling `getCatContEdgeID()` and `getName()`. The adapter builds the "_total_ques" prefs key, stores the last topic name and id under ProductId-suffixed keys, and then either calls `startAssesment` or opens `MeproLanding`. If `catlogBean` is already declared as `CatLogContentBean`, which the redundant-cast warning implies but which I should confirm at its declaration, those casts are pure noise too. I'll drop them there and in the later part of that adapter, plus any other files with the same warning.

I could leave the casts and suppress the inspection, or pull the repeated lookup into a helper shared by all seven listeners. Suppressing would hide the warning but keep the clutter. A helper would change the structure of code whose only job here is to lose dead syntax, and it would mix a refactor into a cleanup. Simply deleting the casts keeps each listener line-for-line the same in what it does. That makes the change easy to check by reading.

The thing to watch is that nothing else on those lines moves. Each listener must still read from the same array, use its own spinner's `getSelectedItemPosition()`, and write to the same TextView id (`gender_text`, `age_text`, `edu_text`, `employment_text`, `purpose_text`, `country_text`, `mother_tounge_text`). The "value"/"id" keys must stay as they are. In the adapter, the `parseInt` call on the edge id still sits between `putString` and `apply()`, so its existing ordering is unchanged. I am not altering it in this cleanup. Odd names such as `mPuposeSpinner` and `mEmploymentarray` stay as they are, because renaming them is outside this task.

The main check is that the project compiles and the redundant-cast warnings for these lines disappear. A behavioural test should show that selecting a position in each profile spinner sets the label text to that entry's "value" and the tag to its "id". An out-of-range position should leave the label alone without crashing. For the adapter, a test should confirm that a missing "_total_ques" key still shows the "content of this quiz is not available" toast. It should also confirm that a present key still writes the last topic keys and routes type "1" to `startAssesment` and other types to `MeproLanding`.